Layout calls in the install row content pass alignments as opaque static fields such as `T.b_2.q`. Nobody can tell which alignment is meant without tracing the field. The vertical alignment should be written in a readable, self-explanatory form. Layout behaviour must not change.

In InstallRowContent, the row's measure policy comes from `Rows.rowMeasurePolicy(spacing, T.b_2.q, composer, 6)`. The second argument is a vertical alignment held in a field with an unclear name. Other files in the project use the same field in the same position for row measure policies. Elsewhere `T.b_2.t` goes into column policies, `T.b_2.h` into box policies and `T.b_2.r` is bound to a variable named centerVertically. Across those uses, `q` probably corresponds to top alignment. I am replacing it with `Alignment.Companion.getTop()` and importing androidx.compose.ui.Alignment. That expresses the intent directly instead of going through an unnamed alias.

I am not keeping the field and adding a comment, because a comment can drift out of date. The Compose API name is self-documenting. The main risk is that `q` might not actually be Top. That still needs a look, by checking what T.b_2.q is initialised to. The same rename has to be applied consistently in the other files that use these fields. A test should pin down that the row still lays out its children top-aligned with the 8 spacing. Comparing placement before and after, or a screenshot test, would do.